The OIDC login test lives in its own subpackage and carries its own hand-written SAML handling: it builds and deflates the AuthnRequest itself and parses and checks the signed response with raw DOM and XML-signature code. The other on-prem tests already share a SAML test peer, but it is package-private, and the sample SP's entity id and the local IdP certificate sit inside the local IdP test class, which the site login test reaches into. I want one shared home for these helpers that any test package can use, so the duplicated SAML code goes away and all tests check responses the same way.

Right now `LocalIdPTest` owns two things other tests need: the `SAMPLE_SP` entity id and `idpCertificate()`. The latter reads `local/idp-cert.pem` from the classpath with `ClassPathResource` and `IOUtils` and parses it with `CryptoUtils.readCertificateFromPem`. `SiteLoginTest` calls `LocalIdPTest.SAMPLE_SP` and `LocalIdPTest.idpCertificate()` directly, so one test class depends on another. `checkResponse` also builds an attribute map inline. It streams the first attribute statement through `Collectors.toMap`, keyed by attribute name, with the DOM text content of the first value as the value. Meanwhile `OIDCLoginTest`, in the `oidc` subpackage, cannot use `SamlPeer` because that class is package-private. So it rebuilds a request by hand and validates the response with `javax.xml.crypto.dsig`, regex and raw `Document` work.

The root cause is where these helpers sit. Test-wide SAML fixtures live on a test class, and the peer class that is meant to hold them is hidden from other packages. I could import `LocalIdPTest` from the OIDC test. That fails twice over: the class is package-private, and it would tie yet another test to a sibling test. The better home is `SamlPeer` itself, which already describes itself as playing the program's SAML peers. I make it public and give it the sample SP id as a public constant, a local IdP certificate helper and an attribute-map helper. I also open up the pieces the OIDC test calls: the constructor, `authnRequest`, `redirectQuery`, `postEncode` and `decode`. `verify`, `parse`, `certificateOf` and `statusOf` probably need the same treatment for the OIDC test to check signatures and status. That still needs a look.

In `LocalIdPTest` I then drop the local constant, the certificate method and the inline stream. I point every use at the shared helpers, and the now-unused imports go: `CryptoUtils`, `X509Certificate`, `Collectors`, `IOUtils`, `ClassPathResource`. `SAMPLE_ACS` stays here because only this class uses it. `SiteLoginTest` switches to `SamlPeer.SAMPLE_SP` and the shared certificate helper. The OIDC test switches to building its request through `SamlPeer` with the `siteLuid` and `authSetting` extensions. It can then drop its own deflate and XML-signature code.

There are some edge cases to watch. The moved certificate helper should keep reading the PEM on each call, or cache it, without changing results. The metadata test compares `certificateOf(metadata)` against it with `isEqualTo`, which depends on `X509Certificate` equality over the encoded form, and that holds either way. The attribute helper must keep the same semantics: first statement only, first value only, and `toMap` failing on a duplicate attribute name. That way `checkResponse` asserts exactly what it did before. `SamlPeer` now needs the `Collectors`, `IOUtils` and `ClassPathResource` imports.

I also consider whether the OIDC test's request changes what the server sees. The old code built its own request with a hand-rolled id. The peer builds one with its own id and a POST protocol binding, sends it over the redirect binding without signing, and carries the site and auth-setting extensions. It should reach the same site path. The assertions on the visited URLs and the ACS form action stay valid.

For tests, the existing `LocalIdPTest` and `SiteLoginTest` assertions must pass unchanged. That pins the sample SP id, the certificate and the attribute values. The OIDC test should now probably check the response signature against the shared local IdP certificate and its attributes through the shared helper, so all three test classes check responses the same way.